Several tests talk to the replacement server directly, but each carries its own private HTTP helper. LogoutTest uses one that sends an arbitrary token, FavouriteTest builds OkHttp requests, and EditProfileTest logs in with no token. The base test class should let any test post a form as some other client, with a chosen token or none, so that the duplicates can go.

In AppTest, server(name, kv...) posts a form to the hjms.server URL. It always sets the "token" header from HjmsApp.getInstance().getToken(), passed through String.valueOf. Because of that, a test can only speak as the logged-in app. Tests that need to call userinfo with a token that has already expired, or call dologin before any session exists, fall back on their own HttpURLConnection or OkHttp helpers. I will pull the request building out into a new serverAs(token, name, kv...), and server will just pass the app's token into it. When the token is null, the header is left off entirely instead of sending the text "null". That matters for dologin.

LogoutTest then calls serverAs(token, "userinfo") and expects -2001. EditProfileTest.serverUser logs in through serverAs(null, "dologin", ...) and then uses the token that comes back. FavouriteTest matches strings against server(...).toString(), and this probably relies on fastjson keeping the Chinese text unescaped, which still needs a look. The old helpers and their imports come out of those tests.